The category image list can crash when its adapter is created without a Context, because image loading depends on that constructor context. Also, after loading more items, the row that used to be last keeps its end padding. Both should be fixed.

In bindData, CategoryImageAdapter passes mContext to GlideEngine's loadImage. As the existing comment says, mContext is null when the adapter was built without a context, so binding can fail. I could require a Context in every constructor, but the bound view always has one. Using imageView.getContext() removes the dependency entirely. I'll apply the same substitution in the waterfall, category and VIP adapters, which use mContext in their bind code the same way.

loadMore notifies only the inserted range. The row that was last before the append is never rebound, so any end-specific padding it got while it was last probably stays. I'll also call notifyItemChanged(start - 1), guarded by start > 0 so an empty list notifies nothing extra. The bind logic that decides end padding still needs a look to confirm it resets padding for non-last rows. A test should load more onto a non-empty list and check that the old last row is rebound without end padding. It should also bind with a null constructor context and confirm the image load uses the view's context.